Two private helper methods in the Android activities are misspelled "Vaew" instead of "View". One is in the room-adding screen and one is in the BLE device connection screen. The typo makes the code harder to search and read, and it has already spread into a doc comment. Both methods should be spelled correctly, and their behaviour should stay exactly the same.

In AddRoomActivity, setButtonsVaew(int themeID) reads R.array.room_array and fills the buttons array by resolving view IDs. It is called once at the end of the theme-setup code with KonshineApplication.getThemeID(). The field doc comment on buttons also names it, in its warning about indexing past 11 entries. ConnectBleDevActivity has the same typo in setMainVaew(), which is called right after initTheme(). Nothing is broken at runtime. The misspelling just makes these methods hard to find and easy to copy.

Both methods are private, so a rename only has to touch their declarations, their callers inside the same classes, and any comment text that names them. I also update the buttons doc comment so it doesn't point at a name that no longer exists. I leave the 11-slot limit and the fixed package name used for ID lookup alone, because those are separate concerns. No test can tell the difference. The check is that the project compiles and that both screens still lay out their buttons and size the same way.